In the checkout callbacks, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Comments like "8 is View.GONE" are the only thing that explains them. This makes the code hard to read and easy to get wrong. The callbacks should use the named Android visibility constants so the intent is clear without those comments. Behaviour must stay exactly the same.

Right now OrderConfirmationCallback hides progressLayout with setVisibility(8) in both onResponse and onFailure. In onResponse this happens before apiResponse.isSuccessful() is checked, so it clears on every outcome. It also shows deliveryAddressField with setVisibility(0) when the formatted address is non-empty. The literals are the values of View.GONE and View.VISIBLE, and the comments say so alongside their ordering notes. The same pattern runs through the sibling callbacks. AddressFormatCallback2 handles loadingContainer, continueContainer and deliveryInstructions that way, and the Kotlin ClickActionHandler assigns visibility as 0 and 8 and compares it against 0. I'll sweep those in the same pass so the codebase is consistent.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. I'll trim the comments to keep the ordering notes, such as the progress layout being hidden before the success check, and drop the numeric glosses. Because the constants have the same values, runtime behaviour doesn't change, and the ordering of the hide before the success branch stays as it is. One thing to watch: in Kotlin, the comparisons against creditCardContainer and inputCreditCardContainer must become View.VISIBLE, not some other value, and that file needs its View import checked. No new test logic is really needed. Any existing test should still pass, covering that progressLayout ends up GONE on success, on unsuccessful responses and on failure, and that the address field becomes VISIBLE only with a non-empty formatted address.